On the guided assistance webpage screen, if the offers URL or the OC token is missing while the device is online, the "fetching info" progress dialog stays on screen and only a "URL empty" toast appears. The user is stuck behind a spinner that never goes away. The dialog should be dismissed before the error toast is shown.

Right now `loadWebView` checks connectivity and then calls `showDialog` with the fetch-info string before it checks `seeOffersUrl` and the token from `Sp_SupportSDKInit`. On the success path, `webView.postUrl` runs and the dialog is probably dismissed later by the page-load callbacks; that still needs a look. The failure branch only logs a GlassBox event and shows the `sp_url_empty` toast. Nothing there hides the dialog, so it is left spinning. I could move `showDialog` inside the success branch, but the existing comment treats the ordering as deliberate. The smaller fix is to call `Sp_Utility.hideProgressDialog()` in the else branch before the toast.

I guard that call with `!isFinishing()` so we don't touch a dialog tied to a window that is going away. I also update the comment so it describes the new behaviour. A test should cover three cases: a null URL, an empty URL, and an empty token. In each, online, the dialog should no longer be showing and the toast should appear.